The upload helper for the Qiniu storage service is spelled "Qinui" throughout the app: in the utility class itself, in the fields that hold it and in the method that sends an image through it. The base-class JSON helpers are also misspelled as "Josn", and one upload method reads "postImagData". These typos make the code harder to search and read, and they invite new misspellings. The wanted result is that every fragment and activity that uploads photos or parses server responses uses the correct spellings, with no change in behaviour.

In this fragment the photo upload works like this. onFragmentCreate reads the album owner from argument "0" and fetches the singleton from QinuiUtil.getInstance(). When the album component hands back an image URI, postImagDataQinui shows the "上传中..." dialog and posts the file through the util's OnPostStatus callback. The key that comes back goes to postImageData. The server replies in onSuccess are decoded with fromJosnGetData, and the photo list is decoded with fromJosnGetModel and the TypeToken type. Every one of these names is misspelled. The service is Qiniu, the format is JSON, and "Imag" is missing an "e".

No logic needs to change here. The cause is only the names, so the fix is a plain rename. The class becomes QiniuUtil, along with its import and its nested OnPostStatus. The field qinuiUtil becomes qiniuUtil, and the private method becomes postImageDataQiniu. The base-class helpers become fromJsonGetData and fromJsonGetModel. I could add correctly spelled wrappers and leave the old names in place, or deprecate the old ones. That would keep both spellings alive, though, and the callers are all inside the app. A full rename is cleaner.

The catch is that this rename cuts across files. The helper class has to be renamed, and its file renamed to match, or the import will not resolve. The JSON helpers live in the base classes, which I still need to open and update. Then every caller has to move in the same change: MePhotoFragment, OrderFragmentType2, CommentActivity, MeInfoActivity and any others found by searching for "Qinui" and "Josn". The comments that name the old class or field also need updating, as in MePhotoFragment's Javadoc and MeInfoActivity's note about fetching the util before super.onCreate. If I miss a single reference the build fails, which at least makes gaps easy to spot. I also need to check that nothing refers to these names by string or through reflection. That would probably only matter for ProGuard rules or manifest entries, and it still needs a look.

Edge cases are few, because the behaviour stays the same. Several details must not move during the edit: the order of calls around the dialog, the cast of the result of fromJsonGetModel, the check that result == 1, and the comment in the delete path saying checked photos are removed before setStatus(false), since setStatus clears dataMap.

For testing, the main check is that the project compiles with no old spellings left anywhere. Beyond that, a run through the existing upload and list flows should confirm the same results: an image posted via qiniuUtil gets its key registered with the server, and a photo list decodes into the adapter as before.